The feed cell class BlockItem maps its JSON keys "cell_type" and "data" through an annotation from a package whose name is unclear. It should use Gson's standard field-name annotation instead, so feed parsing reads these keys through a known, maintained library.

Right now BlockItem marks cellType with lLlllIl_2("cell_type") and items with lLlllIl_2("data"). The annotation comes from a package whose name says nothing about what it is. Whether the JSON parser honours it is not clear from the name. It probably behaves like Gson's field-name annotation, but nobody can tell that from reading the code. I am replacing the import with com.google.gson.annotations.SerializedName and keeping the same key strings, so the expected JSON shape does not change. The field names, the List<ToggleItemState> type, Serializable, and the constructor taking a type all stay as they are.

The sibling beans in the same package get the same swap, and so do the models under app.core.common.net.api.model and the settings class. That keeps all of them on one annotation. I still need to search for any other uses of lLlllIl_2 and check that the Gson dependency is declared. Any shrinker keep rules for the annotated fields also need a look. A test should deserialize a JSON object with cell_type and a data array into BlockItem. It should assert that cellType and items are filled in, and that serialization writes those same two keys back out.